The categories tab's click handler still treats CategoriesFragment as the opaque `i0.w_2` type and calls the cryptic `K()` and `O()` members to open CategoryActivity. Now that the tab fragments extend the standard AndroidX Fragment, this path should use the ordinary Fragment API so it compiles and stays readable.

Case 7 of PostClickHandler takes the clicked Category and casts the receiver to CategoriesFragment, but stores it in a variable typed as `i0.w_2`. It builds an Intent for CategoryActivity from `fragment.K()`, adds the CATEGORY_ID and CATEGORY_TITLE extras, and launches it with `fragment.O(intent)`. BaseFragment is moving to extend androidx.fragment.app.Fragment directly. CategoriesFragment probably inherits from it, so the `i0.w_2` type and its unclear `K`/`O` members are on their way out. AnimationHelper already switches from `K()` to `requireContext()` for the same reason. From their use, `K()` returns the context and `O()` starts an activity.

My plan is to type the local as Fragment, swap the `i0.w_2` import for the AndroidX one, and call `requireContext()` and `startActivity(intent)`. `requireContext()` throws if the fragment is detached. A click should only arrive while the fragment is attached, but that is worth a look. The extras and their exact keys must stay unchanged, because the comment says the receiving screen reads both. Any other `i0.w_2` references elsewhere still need checking. A test should click a category and confirm that CategoryActivity starts with the right ID and title extras.